RequestCallable still builds and runs its request through the HTTP client's older `request` entry point. It should go through the client's `createRequest` method instead, so this callable stays in line with the client's current API and the call itself is unchanged: same URL, path, method, params and headers.

Right now `call()` adds `random_id` to `params` when it is non-null. It copies `SdkInfo.additionalHeaders` into a fresh `LinkedHashMap`, sets User-Agent, and passes `params` (possibly null) and the copied headers to `client.httpClient.request`. It then invokes `.callable.call()` on the same thread. I want to call `createRequest` instead. It probably expects a non-null params map, so a null `params` becomes an empty map. It probably also expects an ordered `LinkedHashMap` for headers, so I declare the local as `LinkedHashMap` rather than `MutableMap`. The copy is already one, so no conversion is needed, and the copying that keeps the shared SdkInfo headers untouched stays as it is.

I still need to check that `createRequest` returns something exposing `.callable` in the same way. Tests should cover three things. With null params, the client receives an empty map rather than null. The User-Agent value is exactly "Android <name> v<version>" and sits after the additional headers in the same order. `SdkInfo.additionalHeaders` is not changed after the call.